On an application's detail screen, a user can tap the follower row and pick colleagues as followers. The picker closes and the chosen names appear on the detail screen, but the selection is never saved to the server for that flow. After a reload, or for anyone else looking at the application, the followers are missing. Choosing followers should persist them against the application being viewed. The detail screen should still show the picked names once the picker returns. This matters because followers are how people get kept informed about an approval.

`ActivityNavigator.editFollowers` receives the flow id, but it calls `openUserSelect(activity, mode, "", followers)`. It passes an empty string where the id belongs. The colleague picker therefore has no flow to attach the selection to. It can only hand the chosen users back as a result (result 58 on request 36), and the detail screen renders them locally. Nothing reaches the flow record, so the `follower_uids` on the flow stays as it was. That explains why followers vanish after a reload.

The smallest fix is to pass `flowId` through instead of the blank. The picker's signature already has a slot for that argument, so the picker presumably stores the selection itself when it is given a non-empty id. I still need to confirm that in `SelectGroupUserActivity` before relying on it. I could make the detail activity post the followers after it receives result 58. But that would duplicate whatever saving the picker already does, and it would split the responsibility between two places, so I'd rather not. I'll also update the doc comment on `editFollowers` so it says the picker stores the followers for the flow.

Some edge cases need a look. Other callers of `openUserSelect` that pass an empty id must keep their current behaviour, and only `editFollowers` changes. The result intent must still carry the picked users so the detail screen's follower text updates. The store needs the user to be signed in, and needs an organization loaded so the picker has groups to list.

The test should drive the real flow end to end. It creates a flow as an applicant, with a second user in the same organization, signs in as the applicant and reloads the organization through `DataService`. It opens the detail activity and taps `application_follower_name_root`. Then it builds the picker from the started intent, selects the first group row and confirms with the title bar's right button. Once the picker is finishing, the test asserts that the server's flow row has the approver's id in `follower_uids`. Finally it feeds the picker's result back to the detail activity and checks that the follower TextView shows the approver's name. That pins down both the stored value and the displayed one.